When a path tile is opened on the titles screen, it shows only a flat list of the path's skills, lowest tier first. The skill tree that the app already draws for a path never appears, so users cannot see how the skills depend on each other, what they have mastered, or which skill comes next. The opened path should show its tree above the skill list. Tapping a node should narrow the list below to that one skill. Tapping a requirement that belongs to another path should open that path. This lets people move through the progression visually instead of reading a list.

Today the titles screen groups `ExerciseCatalog.getAllSkills()` by `line` and keeps the open path in `opened`. Under the open tile it loops over every skill and calls `Skill` for each one. Each `Skill` gets its own practices, the mastered set and a quick-set callback that runs `savePractice`. The header comment records why there is no tree: its layout and host were in no file, so the path's skills were listed instead. That gap is being filled now, so the screen should show the tree.

I want to reuse the existing tree rather than redraw one in this screen. `SkillTreeUi.ChipRow` already hands all its inputs to `SkillTreeContent`, which draws the nodes with their status and edges. A second, hand-written Compose tree would drift from the node semantics used elsewhere. The cost is calling a Java-shaped composable entry point directly. That means passing `currentComposer` and a `changed` of 0, and wrapping the callbacks in `p82`/`f82`. The callback arguments arrive untyped, so I cast them: the skill argument to `SkillDef` for a node tap, and the need argument to `CrossNeedKey` for a requirement tap. For the viewport I pass a `rememberScrollState()`. The zoom is 0f and the detailed flag is false. The focus-consumed callback does nothing.

The tree also needs data. `passed` is the set of skill names that have a passed practice. `best` maps each skill name to an `Effort` holding the highest practice value and a null second field; the node uses it for an unlockable skill's best in practice. `mastered` is the existing claimed set. I keep all of this inside a private `SkillTree` composable that takes the line, the practices, the mastered set, the current selection and two callbacks: one to select a skill and one to open a path.

For selection I add a `selected` state and remember it keyed on `opened`. When another path opens, whether from its tile or from a cross-path requirement, the selection resets to null and the new path shows all of its skills. When a skill is selected, the loop skips every skill whose name differs, so only that skill's card stays under the tree, with its attempts and quick set. I also pass `selected` into `ChipRow`, probably as the focused id, so the tree can mark it. A requirement tap sets `opened` to the need's `line`. That collapses the current path and expands the other one in the same list.

The neighbouring code has to follow. `SkillTreeContent` should take standard Compose types (`Function0`/`Function1` callbacks and a `ScrollState` viewport) so a Kotlin caller can supply them. `SkillTreeUi` needs the names `SkillTreeContent` calls: `skillRow`, `requirementMarker`, and the size constants. The layout itself needs building: depths by longest same-path prerequisite chain, rows capped by a column count, and cross-path prerequisites as requirements. I'll update the header comment to describe the tree instead of the old reason for skipping it.

Tests should check the following:
- An opened path renders the tree above its skills.
- Tapping a node leaves exactly that skill's card below the tree.
- Tapping a requirement from another path opens that path, with no selection carried over.
- Switching paths clears the selection.
- `best` takes the maximum value per skill, and a skill with only claimed rows shows as mastered while `passed` follows the passed flag.
- The quick set on a selected skill still writes a skill_practices row.